The "my QR code" screen is only reachable from the edit-user screen. Users expect to tap the QR-code icon on the "Mine" tab of the main screen and land on their QR code. That tap should open the QR screen, and the test for it should follow the route a real user takes from the main screen.

Today the QR test builds EditUserActivity directly and clicks ll_my_qr, then feeds the started intent into MyQRCodeActivity. That proves one entry point works. It says nothing about the QR icon on the Mine tab, which has no click handling in MineFragment's onClick switch. So I'm adding an iv_qrcode case there that calls startActivity(MyQRCodeActivity.class), next to the other menu entries such as ll_set.

I want the test to walk the real route rather than construct the QR activity in isolation. It builds MainActivity and waits for the startup requests through StandIn.awaitRequests. Then it clicks ll_menu5, which is probably the Mine tab, and waits again so the fragment's data has loaded. Then it clicks iv_qrcode. The started intent goes to the shared Screens.open helper, not a hand-built Robolectric.buildActivity call, so the test matches how the other screen tests open activities. The assertions stay as they are: the name "李四" and the server-supplied QR image.